Many of the reflective member handles carry redundant casts where they look up their member. The code assigns the result of getDeclaredMethod to a Method field and casts it to Method first, or casts getDeclaredConstructor to a Constructor type it already returns. The casts do nothing at runtime. They add noise to every lookup, and compilers and IDEs flag them as unnecessary casts. That warning clutter hides real warnings. I want these lookups to read without the casts, with behaviour unchanged: the same members are found, cached lazily in the same way, and made accessible as before.

Every handle in ExecutorCompletionService_ keeps a private transient Method field named $r. Its $getMember fills that field lazily on first use. It calls ExecutorCompletionService.class.getDeclaredMethod with the member name and the erased parameter types, then calls setAccessible(true). Any failure is rethrown through Content.wrap. The result goes to the Method field after an explicit (Method) cast. Class.getDeclaredMethod already returns java.lang.reflect.Method, so the cast is an identity conversion. It changes nothing about what gets stored or thrown. It is only clutter that the compiler and IDE report as a redundant cast.

The same pattern recurs in sibling files. Exchanger_ looks up exchange with Object.class, and for the timed overload with Object.class, long.class and TimeUnit.class. Delayed_ looks up getDelay. CompletionService_ does the same in a multi-line layout with fully qualified names. ActivationDesc_ casts getDeclaredConstructor to Constructor<ActivationDesc>. That is also a no-op, because ActivationDesc.class has type Class<ActivationDesc> and getDeclaredConstructor returns Constructor<T>. The fix is mechanical across all of them: I drop the cast prefix and leave the receiver, the argument list, setAccessible and the catch untouched. More files beyond these probably follow the same template, so I want to search the project for other "(Method)" and "(Constructor<" casts in front of getDeclared calls and clean them in the same way.

I also considered a larger refactor, pulling the repeated lazy-lookup boilerplate into a shared helper. It would remove far more duplication, but it touches serialization shape and every handle's structure. That is a much riskier change than deleting a cast. The transient field and the lazy null check exist so that a deserialized copy looks the member up again on first use, and a helper would have to preserve that carefully. I want a change that is trivially behaviour-preserving, so I keep the existing structure exactly.

The edge cases are mostly about not disturbing the lookups themselves. The parameter-type arguments must stay as they are. Object.class stands in for the erased V in submit(Runnable, V) and exchange(V). long.class and Long.TYPE select the primitive long in the timed poll and exchange overloads, and a boxed Long.class would fail to find the method. Boolean.TYPE picks the right ActivationDesc constructor. For the constructor case, removing the generic cast should also remove any unchecked warning. The field's declared type is Constructor<ActivationDesc>, though, so I need to confirm it still compiles cleanly. It should, given the Class<ActivationDesc> receiver. For the Method cases there are no generics involved at all.

Nothing else needs to change. getName, the apply bodies, and the use of Content.wrap in the getMember lookups (wrap in ActivationDesc_) all remain as they are. This includes the apply methods where the call is deliberately left unwrapped, such as submit and poll without a timeout. The comments explaining erasure and primitive types stay accurate, because the argument lists don't move.

A test would pin down that each handle's getMember still returns the expected Method or Constructor: same name, same parameter types, accessible, and identical on repeated calls because of caching. It would also check that a serialized and deserialized handle resolves its member again without error. Beyond that, a clean compile with redundant-cast warnings enabled, and no new warnings in the touched files, is the real acceptance check.